A MutiProgress created in code with no attributes should draw without failing, and simply show nothing. One inflated from a layout that sets only its drawables should show its single node as the current one. Today it misbehaves in both cases, so the attributes cannot safely be left out.

When no attributes are given, currNodeIndex falls back to 1 from attr.getInt. That index is probably taken as zero-based. A layout that sets only the drawables likely ends up with one node, at index 0, so the current index points past it and the node is never drawn as current. Making the fallback 0 makes that lone node the current one, and it gets currNodeState's default of 1, the success drawable. The other option is to treat the attribute as one-based everywhere it is used, but that means more changes for no gain.

A view built in code with no AttributeSet has an empty nodes list. drawProgressLine still goes on to paint and lay out the line, and it probably works on node positions that do not exist. Returning early when nodes is empty is the simplest guard. A test should draw an attribute-less view without an error, then draw the drawable-only view and check that the node's pixels are not transparent.